If the MSA SDK result arrives on another thread while a caller is still in the middle of `register`, that caller's callback can be lost and never hear about the ids. Every registered callback should be notified exactly once, whatever the thread timing.

In `AbstractMsa`, `setMsaIds` stores the ids, notifies the pending callbacks and then clears `callbackMap`. `register` decides whether to notify at once or park the callback in the map, keyed by its `toString()`. Neither method takes a lock, so this check-then-act is open to a race. If `register` sees no ids yet, `setMsaIds` can run on the SDK thread and empty the map before `register` adds its entry. That callback then sits in the map and never fires. A concurrent map would not close that window. The fix is to make both methods `synchronized` on the same instance, so each one runs in full before the other starts. The monitor is reentrant, so a callback that calls `register` again from inside `setMsaIds` still works. The cost is that a slow callback will hold up other registrations.

The test needs to force the bad interleaving without relying on timing luck. The callback's `toString()` runs inside `register` before the entry goes into the map. There I start a worker that calls `init` and join it for up to 500 ms. Today the worker probably finishes inside that window and the callback is lost. With the lock, the worker blocks on the monitor and the join times out. `register` then completes, and the worker's `setMsaIds` delivers the callback. The test asserts exactly one notification carrying oaid "O1".